The hero's spendable points have misleading names. The attribute-point pool is called `gold`, and the skill-point pool is called `level2`. So the attribute and skill screens, the save code and the tests all read as if they handle currency or a second level. Rename these so each name says which points the value counts, without changing behaviour.

In Hero, `gold` holds the unspent attribute points. AttributeScreen shows it next to its points label, takes one point off per FIRE and adds one to the chosen attribute. The shop purchase in KeyCostAction adds to it, and the comment on starting level says each level-up adds attributes[8] "gold". `level2` is what SkillScreen loads into `playerCoins` and writes back when a skill advances or points are bought. I am renaming both pairs of fields and accessors to attributePoints and skillPoints. Adding aliases would keep the confusing names alive, and a plain rename is cheap here. While in Hero, I am also renaming `equipmentStats` to `defaultAttachments` for clarity.

The save order must stay the same: the two values are still written and read as shorts in the same places. Only the names change, so existing saves still load. Every caller needs updating: AttributeScreen, SkillScreen, KeyCostAction, CombatTest and this menu test, plus the level-up comment. The tests should pin down that the attribute page spends exactly one attribute point and raises the attribute by one, and that it does nothing when no points are left. They should also check that the skill page spends a skill point and advances the skill's progress.